Three upload-building methods in the publish activity each keep the size of the `tuwens` list in a local named `nnn`. The name says nothing, which makes these loops harder to follow. That matters most in the third method, where the value is capped at 3 so that only the first three items count as covers. Please give this local a descriptive name in all three methods. The behaviour must not change: the same items are picked, the keys are the same, and the cap stays.

In each of the three places, a local holding `tuwens.size()` is called `nnn`. It bounds a loop that walks the list, picks entries whose `getItemType()` is 3, reads each one's file path, and fills `filesParams`. In the third method the local is also reassigned: when it is greater than 3 it is set to 3, so only the first three items can be covers and a trailing "add" tile is skipped. The name gives no hint that it is an item count, and that makes the reassignment in the third method look odd.

I'm calling it `itemCount` in all three methods and touching every use, meaning the declaration, the loop bound and the clamp block. Each local is scoped to its own method, so the shared name can't clash, and the same name keeps the three methods easy to compare. I thought about pulling the repeated loop into a helper, but the bodies are not the same: the third one clamps and tracks `hasEmptyItem`. Merging them is a larger change than this rename calls for.

The existing comments stay as they are and still hold. The first method's key uses the list index, so skipped entries leave gaps in the file keys. The third method's comment explains the cap of three. Both now read more clearly next to a named count. Nothing outside these methods refers to the locals. A regression check should confirm that `filesParams` has the same keys as before for a mixed list, and that the third method still ignores items past index 2.